The device-scan activity reaches its own fields and methods through a set of public static pass-through helpers that take the activity itself as an argument. This makes the scan callbacks, the search button handler and the item-click handler hard to read. The list accessor returns a raw list, so callers need casts to get a device entry back. I want the activity to use its own state directly and to drop the helper layer. Scanning, filtering, de-duplication, connecting and the search button's state must all behave exactly as they do now.

Today every piece of state in btlistactivity is read through a static helper that is handed `btlistactivity.this`. The device list comes from getDeviceList, the list view from getDeviceListView, the adapter from getDeviceListAdapter, the context from getHostContext and the scan button from getSearchButton. Even the activity's own methods go through helpers: searchDevice through startSearch, ConBlue through isConnectableName and sendMsgToConnectBluetooth through connectBluetoothDevice. Each helper does nothing except dereference its argument. Inside instance code and anonymous inner classes the argument is always the enclosing activity, so the indirection adds no behaviour, only noise.

The readability cost is worst in the SearchResponse callbacks. There the found-device path calls getDeviceList four or five times and casts to BTDevicebean because the helper returns a raw List. The item-click handler needs the same cast. Accessing aListdevices directly removes the casts, since `aListdevices.get(i)` yields the element type. That only compiles if the field is declared with BTDevicebean as its element type, which the cast-free access probably relies on. I'll confirm that in the field declaration. refreshClicks and setDeviceListAdapter are not used by any of the code I'm touching. Some helper parameters are named deviceSearchFragment even though they receive an activity, and it's unclear why.

I am removing the helpers entirely rather than making them private or non-static. A private instance wrapper like getDeviceList() would keep the indirection without any benefit, because the inner classes can already see the outer fields. Because the helpers are public static, I have to check that no other class in the project calls them before deleting them. My expectation is that nothing does, but that search is a required step.

The behaviour must stay line-for-line equivalent. onSearchStarted clears the list. onDeviceFounded still skips devices whose name is null before calling ConBlue, because ConBlue calls contains on the name. It still returns early if an entry with the same address exists, then appends, rebuilds the adapter with mcontext and the list, sets it on newDeviceListView and calls initClick again. The adapter owns the click listener, so each new adapter needs its listener registered. onSearchStopped still calls StopSerach on btn_serach. The button handler keeps its order: searchDevice, clear, new adapter, set adapter, StartSerach. The startup path still calls searchDevice followed by StartSerach. In the expression that builds the adapter, the field deviceListAdapter shares its name with the class deviceListAdapter. The found-device callback already assigns to the field directly, so I'm only carrying that pattern over. Java resolves `new deviceListAdapter(...)` to the type and the left-hand side to the field.

One subtle point is the item-click handler. It indexes the shared list by position, so the list must not change between building the adapter and the tap. That is true today and stays true, because the handler reads the same aListdevices the adapter was built from. It still connects using Common.DSP_NAME and the tapped entry's BluetoothDevice.

For tests, the key behaviours to pin down are these. Null-named devices are ignored. Names are filtered by ConBlue: either both DSP_NAME and DSP_BLEAPP appear, or DSP_NAME2 appears. A device reported repeatedly with the same address appears once. Tapping the search button empties the list and puts the button into its searching state. A scan-stop event resets the button. Tapping an item triggers the connect path with the correct device. The change is purely structural, so if those checks pass before and after, that's the evidence I want.